In PipeLineReader and its sibling pipe readers, the field holding the PipedOutputStream is called `reader`, and the field holding the PipedInputStream is called `writer`. These names are backwards and make the pipe wiring confusing to read and maintain. The fields and the connectWriter parameter should be named after the stream each one actually holds.

Right now PipeLineReader keeps a PipedOutputStream in a field named `reader` and a PipedInputStream in a field named `writer`. connectWriter takes a PipedOutputStream called `sourceReader`, stores it in `reader`, and connects `writer` to it. run then wraps `writer` in an InputStreamReader. The behaviour is correct, but every line tells the reader the wrong direction. I'm renaming the fields to `output` and `input` so each name matches its stream type. The connectWriter parameter becomes `output` as well, and `this.output` disambiguates the assignment.

This is a pure rename. Behaviour stays the same: the same constructor setup, the same connect call with its empty catch, and the same read loop. PipeReaderTask, PipeStreamReader and PipeCharsetReader use the same confusing pair, so I'll rename them consistently. In PipeStreamReader that includes the close call in its error path. The fields are package-private, so any other code that touches `reader` or `writer` on these classes directly still needs a search and update. Existing tests that feed data through connectWriter and check `result` should pass unchanged.